A kodoku creature can ride and feed on a weak host, but a player has no way to collect it. Using it should turn it into a carryable item, one per stack, that keeps the creature's kodoku value, so it can be stored or moved without losing that value.

ModItems currently registers the mortar and pestle, caliburn and morgan through the item helper, which wraps ITEMS.register. Nothing represents a kodoku in item form, so the entity has nothing to drop when a player takes it up. I am registering a "kodoku" entry whose factory is KodokuItem::new. KodokuItem caps the stack at one and writes the value into the stack's tag under TAG_KODOKU. Keeping the value in NBT on a single item is simpler than giving each strength its own item or using damage values, and the cap of one keeps stacks with different values from merging.

The entity's interaction handler also has to change. It probably needs to spawn this item, call setKodoku with the creature's value, and remove itself. The language and model files for the new id still need a look. The test should pin down that interactOn returns SUCCESS, that the entity is removed, and that the dropped ItemEntity holds ModItems.kodoku with the tag value 7.